The field that settings rows use for what a button acts on is named `title`, yet it never holds a title. It holds a share message, a URL or a market package name. The name misleads anyone who reads or adds rows. It should describe the value as the target of the row's action.

In SettingsItemView, the click listener branches on `action`. For 0 it passes `title` to `MainActivity.instance.openUrl`. For 2 it passes `title` to `MainActivity.openMarket` along with the item's context. For 1 it starts an activity and ignores the field. SettingsView fills `title` with the share message string for the share row and with a package name for the app row. The field is a payload for the action and not display text, so `title` invites someone to show it as a label or to put a real title in it. I'm renaming it to `target`. That describes every way it is used without tying it to URLs or packages specifically.

This is a pure rename. The field type, the action codes and the call arguments all stay the same. Both reads in the listener and both writes in SettingsView must change together, or the build breaks. Any other place that touches `SettingsItemView.title` still needs a look. There is nothing new to test beyond confirming that the share and market buttons still pass the same strings as before.